In the cash site center's selection mode, the submit label's text colour is set from a bare negative integer, and a comment is needed just to explain that it means white. The colour should be stated directly as white, with no behaviour change, so the intent is clear at a glance.

When the screen enters selection mode, the toolbar's right text becomes "完成", the submit button gets the selector background, and tvSubmit shows "删除". Its text colour is set with setTextColor(-0x1), and a comment explains that -0x1 is 0xFFFFFFFF in ARGB, which is opaque white. The value is correct, but it is obscure, and it only reads well with the comment next to it.

I'll use Color.WHITE from android.graphics, which means adding that import. Color.WHITE is the same 0xFFFFFFFF value, so the rendered colour stays the same and the comment can go. Resolving a colour resource from the theme would be a bigger change than this readability fix needs. The other lines in that branch stay as they are, including turning off pull-to-refresh. There is nothing new for a test to check beyond the label still showing white in selection mode. I should probably look at where the colour is restored on leaving selection mode, and at whether similar literals appear elsewhere.